Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, moving and letting go of a SeekBar, and fetching the latest AlertDialog once the main looper has idled. The copies can drift apart. Each should exist once and be shared by every test.

In HomeTest, the private helpers release and dialog are identical to ones in DrawerTest, and ScreensTest holds the same text helper. The text helper casts the view to TextView and calls getText().toString(). release sets the SeekBar's progress, then calls the shadow's onStopTrackingTouch listener. dialog idles the main looper, then returns ShadowAlertDialog.getLatestAlertDialog(). These tests already share UnitDriver for connectedMain, shown and waitFor, so that class is the natural home for the helpers. I make them package-private statics there, with short doc comments on release and dialog. A new base class would force inheritance on the tests and break the static-import style they already use.

Behaviour must stay exactly the same, so the bodies move over unchanged. HomeTest then static-imports the three helpers, and its own visible helper stays local. DrawerTest imports dialog and release, and ScreensTest imports text. Each file drops the imports it no longer needs, such as SeekBar, TextView and ShadowAlertDialog where nothing else uses them. I probably need to check ScreensTest's own AlertDialog usage, since it imports the androidx AlertDialog while dialog returns android.app.AlertDialog. No new test is needed: the existing tests passing unchanged is the check.